Screens are opened with calls like Navigator.getActivity(3) and Navigator.getActivity(8). A reader can't tell which host activity those numbers stand for, and a wrong number is easy to slip in. Callers should name the invite activity and the stack activity they mean, without changing any behaviour.

In this fragment, the invite flow puts invite_type 8 in the bundle, then passes 3 to Navigator.getActivity and calls UIDevice.showAdaptiveUI. The schedule flow passes 8 to get the host for ScheduleMeetFragment, then destroys the current adaptive UI. The invite type and the activity selector are both small integers next to each other, and here the same 8 means two unrelated things. That is exactly the confusion I want to remove. I will use named constants on Navigator, INVITE_ACTIVITY for 3 and STACK_ACTIVITY for 8, and give them the same values so that getActivity resolves to the same classes.

I am only naming the selector argument. The invite_type values stay as literals, because they are read from the bundle by the opened screen, and renaming them is a separate concern. The same literals also appear in AddTypeFragment, CreateTeamFragment, TeamProfileFragment, AbsBinderSettingsFragment, ScheduleMeetFragment, CalendarFragment and probably other callers, so I need to search the whole project for getActivity with a numeric argument. A useful test checks that getActivity returns the same activity class for each constant as it did for the old number.